The bind-confirm screen still extends an old intermediate page class and imports the fragment base and app-context holder from outdated packages. It should match the other token and settings screens, which now sit directly on the shared app base fragment, so the package consolidation stays consistent.

Right now BindConfirmFragment extends ContentFragment from the page package, yet its static block already registers the route through BaseFragment.registerRoute, pointing it at BindConfirmActivity. It imports BaseFragment from activity and AppContextHolder from appcontext. Sibling screens such as BindFragment and QRCodeExpiredFragment are moving off TitleBarFragment onto app.activity.BaseFragment, and the holder is moving to app.core. So this file would end up mixing old and new packages.

I will repoint the two imports, drop the ContentFragment import, and extend BaseFragment directly. The route registration stays as it is, so the fragment still opens in BindConfirmActivity. The risk is behaviour that ContentFragment supplied, such as layout or title handling or overridden lifecycle hooks. I still need to check the rest of the class for calls into it. A test should confirm that opening the fragment still lands in BindConfirmActivity and still shows the niuniu id, the nickname and the QR image.